The grid view in the level editor no longer fits the scene-graph classes the rest of the editor now uses. The old group and action base classes are being retired, and the actor update, removal and action APIs have new names. The grid view has to follow so the editor builds and the grid keeps working. It should still update its actions and children each frame, drop children marked for removal without skipping any, map touches to cells as before, and label its columns using the editor's current scale. Callers also need to be able to set the grid's width.

GridView currently extends ActorGroup and runs its own act(float) loop. That loop walks this.actions with iter() and next(), casting each entry to ActorAction, acting it and dropping it once isDone(). It then calls act on each child, and when a child reports isMarkedToRemove it clears the flag with markToRemove(false), removes the child and steps the index back. getCellAt converts the touch point with ActorGroup.toLocalCoordinates. The two places that build column labels divide by EditorSettings.unitScale times editorScreen.zoom. Several of these names belong to the old scene graph or the old editor screen field, so the class has to move with them.

The new group class is BaseScreen in garteto.scene. Its children are Actors whose per-frame method is update(float), and the flag setter is markForRemoval. Actions are garteto.scene2d.Action, held in Actor's ActionList, which still offers iter(), next() and remove(). I will change the superclass and imports, rename act to update with @Override, cast to Action instead of ActorAction, call update on the children, and call markForRemoval(false). The removal logic itself stays the same: clear the flag, removeActor, then index--, so the child that slides into the freed slot is still updated this frame. getCellAt switches to BaseScreen.toLocalCoordinates. I still need to confirm that this is a static helper taking the actor, x, y and an i point, the way the old one did.

I could drop GridView's override and rely on BaseScreen.update, which runs the actions and then the children in nearly the same way. But this class's loop has its own order for finishing and dropping actions, described in its comment. Keeping the override, with only the renames, leaves that behaviour as it is and keeps the port mechanical. A merge can be done separately. The label text now reads editorScreen.scale, because the zoom field is probably renamed on the editor screen. The comment about unitScale times zoom should be updated to match. I should also check that scale means the same factor as zoom did, or every column label will read wrong.

Actor exposes width only as a public field and has no setter, and probably some editor code sets the grid's width through a method. So I will add a plain setWidth that assigns this.width. It does nothing else, so anything derived from width has to be rebuilt by the caller, as it would be after a direct field write. Other uses of ActorGroup, ActorAction, act and markToRemove across the editor probably need the same renames, and I should search for them.

Tests should cover several things. getCellAt must keep its mapping: with cellHeight 100, local y -150 gives row 2 and local y 50 gives row 0, and a point outside the grid gives -1,-1. update must remove two adjacent children that are both marked, in one pass, and must still update the child after them. Actions that finish must be dropped, and the rest must keep acting in the same frame. Column labels must show cellWidth times column divided by unitScale times the editor's scale, truncated to an int. setWidth must change width.